The item click listener opens the photo-picker popup by passing the bare number 80 as the gravity to showAtLocation. A reader cannot tell that this means "anchor to the bottom of the screen." The call should say what it means so it can be read and maintained safely, and the popup should still slide in at the bottom exactly as it does today.

When the clicked position equals PhotoStore.selectedPhotos.size(), IntoItemClickListener plays the activity_translate_in animation on popupLayout. It then shows popupWindow over contentView with gravity 80 and zero offsets. The value 80 is Android's Gravity.BOTTOM, so the named constant gives the same behavior and just makes the intent readable. That only needs the android.view.Gravity import. I'm not switching to a different anchor or a showAsDropDown call, because the goal is a readability fix with no visual change. The zero offsets and the else branch, which launches GalleryActivity, stay as they are.

The same pattern probably appears elsewhere. The upload handler calls setProgressStyle(1), which corresponds to ProgressDialog.STYLE_HORIZONTAL, so I'm replacing it with the named constant in the same pass. Other magic numbers in the project still need a look. A manual check should confirm the popup still animates in from the bottom when the "add" slot is tapped, and that the upload dialog still shows a horizontal bar.